The content lambdas that build the account, statistics, learning-style, scan-phrase settings and home banner items still use the old settings rows, banner card, stats state, learning-style enum and palette types. The rest of the screen code has since moved to newer equivalents, so this class no longer lines up with what its neighbours pass in and call. Bring it in line so each item renders as before. Tapping the update banner must still start the update and dismissing it must still dismiss it. The delete-account button, the stats list and the style selection marks must keep working too.

ContentLambda4 switches on a variant and, for each case, casts its captured first, second and third fields to concrete types before emitting composables. Several of those casts and calls target old types. Case 8 casts third to StatsUiState and reads entriesByKey. Case 10 casts to LearningStyle and AppPalette and calls SettingsRows.OptionRow. Case 11 uses SettingsRows.RateSlider, StepperRow and FamiliarRow. Case 17 casts to BannerState and calls BannerCards.BannerCard. The account case reads accountState.deletionInProgress and hands SectionCard an ExpiryState. Callers elsewhere now build these lambdas with the newer objects, and GroupedListComposables.learningStyleSection already takes a RemoteValue. So the casts here would fail at runtime, or the calls would point at rows that are no longer the ones in use.

The fix is to retarget every reference in place rather than restructure the switch. The variant numbering, the remembered-callback pattern (composer.g, composer.S, composer.o0), the flag arguments and the literal test tags such as "learning-style-normal" and "scan-phrase-word" all stay as they are. The stepper arguments 20, 1, false and 9, 0, true also stay. SettingsRows.OptionRow becomes GroupedListComposables.optionRow. RateSlider becomes speechRateRows, StepperRow becomes settingsDetailRow, and FamiliarRow becomes showFamiliarRepeatSetting, all with the same argument lists. optionRow takes its composer as app.core.Composer, so the a1.q0_2 composer needs a cast there, the same way OptionListSection is called elsewhere. The stats case reads LocalLearningStats.sessionsByDate with the same selected-key lookup and the same da.w_2.a fallback when the lookup gives null. The account button reads v2DeletionBusy in place of deletionInProgress, and the section card gets an AccountActionsLambda built from the same state, accountState and action.

The banner is where I need care. The new appUpdateBanner probably orders its callbacks differently from BannerCard. I keep the captured fields as they are, with firstAction from second and secondAction from first, and swap the argument order at the call site to secondAction then firstAction. I also leave a comment saying firstAction is the update tap and secondAction the dismissal. Re-binding the constructor fields instead would ripple into every place that constructs variant 17, which is riskier than a local swap. I still need to check appUpdateBanner's parameter names to confirm the order.

For the learning style, equality is still checked by reference against RemoteValue.NORMAL and RemoteValue.UNIT_CHECK. Any other value leaves both rows unmarked, as before. I should confirm that RemoteValue really has those two constants with those meanings. The stats fallback must survive so StatsList never gets null, and the selected key must still be a String, or the cast throws.

Beyond this class, whatever constructs these variants has to pass the new types. The imports need updating, and the LearningStyle import stays. Some comments still mention the old names (entriesByKey, deletionInProgress, ExpiryState). They probably deserve a tidy so they don't mislead, though that is not required for behaviour.

Tests should pin four things. First, on the update banner, the update tap triggers the update action and the dismiss control triggers the dismissal, not the other way round. Second, the delete button is enabled only when a deletion is pending and v2DeletionBusy is false. Third, each learning-style option row is marked for its own value and neither row is marked for any other value. Fourth, the stats list shows the sessions for the selected date and an empty list when that date has none.